The activity's progress, handler and lifecycle members have unclear names: setProgressVisible, sessionHandler and rejectAction. Callbacks like SearchResultCallback read poorly, and rejectAction hides that it means "the activity is finishing or gone". I want clearer names across every callback, with behaviour unchanged.

SearchResultCallback shows the progress indicator in onProcessStart through setProgressVisible(true, true, ""). In handleSearchResult it posts a SearchResultPoster onto the activity's sessionHandler, but only if that handler is non-null and rejectAction() is false. The handler is not session-specific, and rejectAction really asks whether the activity is finishing or done, so the names mislead anyone reading the callback. The activity is renaming these to updateProgressUI, handler and isFinishingOrDone, and the old names probably go away. That means every callback has to switch in the same pass or the build breaks.

This is a pure rename, so I keep the arguments, the null check, the negated lifecycle check and the post order exactly as they are. The sibling callbacks follow the same shape, including dismissProgress becoming clearProgressUI. The auth callback's log strings still print the old names; I leave that text alone. A test should confirm a result is posted only when the handler exists and the activity isn't finishing.